The PTZ control XML builder takes an int parameter called `type`, but that value is written straight into the `<IAction>` element. The name says nothing about what the value means, and callers and readers can easily mistake it for a command or mode selector. The parameter name should match what the value is, an action, while the generated XML stays exactly the same.

In `buildPtzMoveXml`, `type` is used in only one way: it fills `<IAction>` in both XML variants. One variant carries the SessionId and camera id, and the other, the cascade form, uses the GB system code and the user authority as priority. `command` already maps to `<IPtzCommand>` and `speed` to `<ISpeed>`, so calling the third value `action` makes all three parameters match their elements. I'm doing a plain rename and not wrapping the value in an enum or constants. An enum would change the signature for every caller, and I don't know the full set of valid action codes well enough to model them.

Since it's a positional int parameter, callers don't need to change. Existing calls bind the same way, and the output stays byte-identical. I'll still check call sites for local variables named `type` that would be clearer renamed too. The ISO parsing helpers get the same treatment: their `format` argument holds an ISO string, not a format, so it becomes `iso`. A test should confirm that the action value still lands in `<IAction>` in both branches.